The Invoices screen does not set itself up properly. Its list and swipe-to-refresh setup, the highlighted navigation item and the screen title all sit in methods with unclear names that are probably never called when the fragment is created or resumed. Opening Invoices should initialise and label the screen like the other screens do.

Right now InvoicesFragment puts its setup in two overrides called d(Bundle) and w(). The first looks up the ListView from R.id.list and the SwipeRefreshLayout from R.id.swipe_container through getActivity(). The second casts the activity to ActivityNavigator, selects navigation item 11 and sets the title to R.string.menu_invoices. Those names do not match any fragment lifecycle callback, so the framework probably never calls this work. I will rename them to the real hooks, onActivityCreated(Bundle) and onResume(), and make each super call match its method. I prefer this to calling d and w from somewhere else because each body already fits its hook: view lookup belongs after the activity is created, and navigation state belongs on every resume.

Pickups, Regulations and Nutrition get the same renames at the same time, while FeedList renames only d, and Attendance renames setupCalendar and attachNavigator to the same two hooks. BaseScreenFragment still needs a look so that @Override holds against the real callbacks. The cast still throws if the host activity does not implement ActivityNavigator. A test should start the fragment in a host activity and check three things after resume: the list and swipe container are found, navigation item 11 is selected, and the invoices title is shown.